Tapping a button twice in quick succession, such as export, the date cards or the account-books row on the bill export screen, fires the action twice. That can open duplicate dialogs or start two exports. Every data-bound click across the app should ignore rapid repeat taps.

Today the bill export binding attaches its four listeners through BindingAdapters.setOnClick: onExportClick on textViewTypeSelect, onStartDateClick on cardStartDate, onEndDateClick on cardEndDate, and onAccountBooksClick on layoutAccountBooks. That happens only on the full-rebind flag 0x400. Nothing there limits how often a tap can reach the handler, so a double tap calls it twice. Many other bindings use the same adapter: category and tag items, dialogs, FABs, add buttons, the budget headers. Fixing each handler separately would scatter guard code everywhere. I'd rather route all of them through a throttled adapter, setThrottledClickListener, that drops taps arriving within a short window.

The attach points and dirty-flag masks stay as they are. Only the adapter call changes, in this file and in every sibling binding that calls setOnClick. Plain setOnClickListener calls, like closeImage and tagContainer, are left alone and need a separate look. A test should check that two taps inside the window invoke the callback once, and that a tap after the window fires again.